The Found module's Robolectric screen tests each repeat the same plumbing by hand. They build an ARouter postcard, call navigation(), cast Host.startNext(), idle the main looper for 600 ms before each click, and poll with a module-local helper. Setup and waiting look slightly different from test to test, which makes the tests harder to read and easy to get wrong. The album-detail test, the search tests and the grid test should use the same shared vocabulary for opening a screen, signing in, tapping and waiting. Each test's steps and assertions should stay exactly as they are today.

Today the album-detail test starts with backend(true), a helper from the module's FoundTests. It builds the "/found/ui/activity/AlbumDetailActivity" postcard with ALBUMID, ALBUMSOURCE and ALBUMTYPE extras, calls navigation(), and then casts Host.startNext() to AlbumDetailActivity. It waits with until(label, condition) for the name "清晨民谣" and three tracks. Later it waits the same way for the page-2 request to the BackendStandIn and for autoLoadMore to turn false. Before tapping the second track row it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) and then performClick(). The search-results test has a private tap helper doing exactly that, and the grid test has tapCell with the same 600 ms idle. So the same idea is written three ways.

The goal is one shared helper class, Screens, that owns these moves: signedInWithAccount(OPENID) to set up the backend and account, open(postcard) to navigate and return the started activity with its type inferred, tap(view) to absorb the debounce idle and the click, and waitUntil(label, FRAME, condition) with an explicit polling step. I could move FoundTests' helpers around as they are, but backend(true) hides what it sets up, and until hides its step size. Naming the sign-in and the frame makes each test say what it depends on. open() being generic removes the unchecked-looking cast at every call site.

In this file the work is the import block and a handful of call sites. Looper, Duration, Host and shadowOf stop being used. The FoundTests static imports are replaced by ones from Screens, including nextStarted and row, which the test still uses. The ARouter import stays because the postcard is still built here, and BackendStandIn stays for the request check. The oddly spaced "ALBUMSOURCE " extra key is unclear, but it is out of scope, so I keep it exactly as it is so behaviour does not drift. The sibling tests get the same treatment. The search-history test also picks up dialog and toast helpers, and the search-results test still imports backend from Screens. So backend may survive there, and I should check what it does in that file rather than assume.

Edge cases: tap must idle at least as long as the old 600 ms, or the click-debounce in these screens may swallow the tap, and I need to confirm that in Screens. signedInWithAccount(OPENID) has to leave the backend as ready as backend(true) did. The search tests assert the openid "oKnownUser0001" in request URLs, so the account's openid must match. waitUntil with FRAME has to advance the looper so that async responses and autoLoadMore state settle, just as until did.

The assertions themselves stay as they are, and they are the check. Detail name and content, three tracks, a page-2 request for album a1 with count 30, the item count staying at 3 once loading ends, and a three-item play list with "小河边" under album "清晨民谣" after the tap. If these pass unchanged on the new helpers, the refactor kept behaviour, including the debounce timing.